When the deliver view hides, its item bitmaps are released before the 300ms alpha fade-out begins, so the view can still try to draw recycled bitmaps while it fades. The view should fade out with its contents intact and free the bitmaps only once it is gone.

Today hide() calls release() first and only then starts the ObjectAnimator that takes alpha from 1 to 0 over 300ms. During that fade the view is still visible and redraws, but the item bitmaps have already been released. That risks drawing recycled bitmaps, or at least showing blank items while the view fades. The fix is to move release() into onAnimationEnd, after setVisibility(View.GONE), so nothing is freed while the view can still be drawn.

I keep the rest of onAnimationEnd as it is. hiding is still reset, and selections are still cleared after the fade before onComplete is called. The receive view's hide path has the same ordering problem and gets the same move. Its resetToolsPosition also changes to restore translationY to 0, and I should recheck the comments that describe when bitmaps are recycled. A test should check that the bitmaps are still intact at every animation frame and are released only once the animation ends.